In the ERP error list, a row for an error with no person can still show a person's name. It is the name from whatever error was shown in that recycled row before. Rows without a person should show no person label at all, so users are not misled about who an error belongs to.

In the row binding of ERPErrorListFragment, erpErrorPersonLabel is only touched when object.getPerson() is non-null. In that case it is set to VISIBLE and given the person's full name. There is no else branch. The existing comment already admits the label is never hidden. Because the list recycles views, a holder that earlier showed an error with a person keeps that visibility and text when it is rebound to an error with no person. The fix is to reset the label explicitly in the null case. I'll set it to GONE, not INVISIBLE, so the row collapses the way it would for a fresh view. I'll also clear the text so no old name lingers if something else makes the label visible later. I'll update the comment to match.

Nothing else needs to change. A test should bind a holder to an error with a person, rebind the same holder to one without, and check that the label is gone and empty. It should then bind back to an error with a person and check the label is visible again with the new name.